The drag adapters each start a drag with a hard-coded "FAVORITE_TILE" string as the local state, and the grid view that receives the drop has to recognise it. Having the same literal in several places lets them drift apart silently and break drag-and-drop. The drag identifier should be defined once and shared.

Right now startEdittingStatus in DragAndMoveAdapter, and onLongClick in DragItemAdapter, call v.startDrag with EMPTY_CLIP_DATA, a plain DragShadowBuilder and the literal "FAVORITE_TILE" as local state. The drop target probably checks that local state against its own copy of the string. Nothing ties those copies together, so a typo or rename in one place would quietly stop drops from being recognised.

I want the identifier to live with the receiver, DragDropGirdView, as a public constant, DRAG_FAVORITE_TILE. Both adapters then import it and pass it to startDrag. I put it on the grid view and not in the shared AbsItemAdapter base because the view is what defines the protocol it accepts. The view's own drag handling probably still compares against a literal and needs a look so it uses the constant too. Behaviour should not change. A test should confirm that a long-press drag from either adapter is still accepted on drop.